The click handling in ClickDispatcher does not compile against the current helper APIs. Three calls are wrong: the revenue and revenue-forecast values are converted through a helper on BravaZoActivity, the call to ShareLinkHelper.shareCalendarEvent passes a named argument with the wrong spelling, and the logging in the video-detail case passes a Class where a tag string is expected. The dispatcher needs to build again with the calendar share and video-detail cases behaving as before.

Today the calendar case converts bean.revenueForecast and bean.revenue with BravaZoActivity.toBigDecimal before calling d0_2.formatAmount. Depending on an activity for a number conversion is fragile, and it probably no longer resolves. Each value is already null-checked in its if-branch, so I construct java.math.BigDecimal directly with a safe-call let. That keeps a null guard that doesn't rely on smart-casting a bean property. The fallback to news_calendar_value_default stays as it is. One edge case still needs a look: a malformed string makes the BigDecimal constructor throw. That is a real difference from the old helper if it tolerated bad input, so I should check what the bean's fields can actually hold.

The share call names its argument releaseDate, but the parameter seems to be releasedDate. I rename the keyword and keep passing bean.releaseDate. In case 11, AppLog.d apparently takes a String tag, so I pass VideoDetailActivity::class.java.simpleName. This fits the wider cleanup in ClickRouter, where TradeAccountStore calls move to getCurrentAccount and property-style isReal and isCreate. A test should check that the forecast and actual strings format the same as before for both present and null values, and that the share receives the release date.